The upload URL service interface, like the other API service interfaces, is written against types and annotations with unclear short names such as d_2, f and t. It should use the standard Retrofit names so the HTTP contract is readable and maintainable, with request behaviour unchanged.

UploadUrlService declares a single method, getUploadUrl. It is annotated with f and the path "getUploadURL?accountType=instagram", takes fileName and contentType through t annotations, and returns d_2<UploadUrlResponse>. From how it is used, f reads as a GET, t as a query parameter and d_2 as the call wrapper, but nothing in the names says so. The sibling services carry the same pattern, and there k0_2 plays the role of a raw body. I am moving all of them together so the codebase stays consistent, and here that means retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query.

The wire contract must not move. The path string, including the fixed accountType=instagram, stays exactly as it is, and so do the query keys fileName and contentType. Callers that hold or enqueue the returned d_2 will need to switch to Call. The same goes for wherever the service is built, and for the project dependencies, so that retrofit2 resolves; that still needs a look. A test should run the interface against a mock server. It should assert a GET to getUploadURL carrying accountType=instagram, fileName and contentType, and check that the reply body maps into UploadUrlResponse.